The raid maker menu hard-codes its layout sizes as bare numbers: the count of visible rows (5) and the number of egg slots per row (3) appear in several places. They drive slot creation, the row-activity check and every scroll-limit calculation. The slot handler that backs these rows has to agree with those numbers, but nothing ties them together, so a layout change could leave the menu and the handler out of step. The menu should take these sizes from one shared definition and behave exactly as it does now.

Today the menu repeats two layout numbers. In addVisibleRaidSlots the loop runs visibleRow from 0 while it is below 5. Each row's three RaidMakerEggSlot instances use handler indices visibleRow * 3, visibleRow * 3 + 1 and visibleRow * 3 + 2, for the primary, first and second alternative. isVisibleRowActive rejects any visibleRow below 0 or at 5 and above. Four places compute a scroll limit as Math.max(0, rowCount + 1 - 5): the view-setting path, the add-row path that scrolls to the bottom, getMaxScroll, and the validation near the end that checks scrollOffset against maxScroll. Each of these repeats the same 5 on its own.

The trouble is that these numbers are not really the menu's to own. They describe the shape of visibleRowsHandler: how many rows it exposes and how many slots each row holds. If the handler's size ever changes and one of these literals is missed, the slots point past the handler, or a row that exists counts as inactive, or scrolling stops one row short. I want the menu to read both values from RaidMakerVisibleRowsHandler, as VISIBLE_ROWS and SLOTS_PER_ROW, so that there is a single source for them. Those constants have to be public and hold 5 and 3. If the handler sizes its storage with its own literals, it should probably use the constants too. That still needs a look.

I could instead give the menu private constants of its own. That only moves the duplication, because the handler and the menu would still each carry their own copy. Putting the values on the handler, which owns the storage, puts the definition where the data lives. The +1 in the scroll formula stays a literal. It means something different from the row count, probably the extra line for adding a row, so it does not belong with VISIBLE_ROWS. The offsets 1 and 2 inside each row also stay as they are, since they name particular slots within the row, not the row's width. The comment that row 2 uses indices 6, 7 and 8 stays correct as long as SLOTS_PER_ROW is 3.

The edge cases carry over unchanged. With few rows, rowCount + 1 minus VISIBLE_ROWS goes to zero or below, and Math.max keeps maxScroll at 0. The lower bound in isVisibleRowActive is untouched. Behaviour only changes if the constants differ from 5 and 3, and that is the point: everything then moves together.

The same cleanup belongs in nearby code. TeamAssignerMenu builds its list slot at handler index 0, which should come from a named slot constant on TeamAssignerBlockEntity. RaidMakerActionPacket clamps SET_AMOUNT to 99 by hand, and that should use the maximum from RaidMakerData, which needs an import. That maximum presumably stays 99, because the packet's comment describes clamping to 0..99. The clamp in the packet and any clamp or validation inside RaidMakerData would then share one value.

A test should check that the menu builds VISIBLE_ROWS * SLOTS_PER_ROW egg slots whose handler indices run in order. It should also check that getMaxScroll equals Math.max(0, rowCount + 1 - VISIBLE_ROWS) for a small and a large row count, and that adding a row scrolls to that same maximum. The scroll validation should accept maxScroll and reject maxScroll + 1. For the packet, a SET_AMOUNT above the maximum should be stored as the maximum, and a negative one as 0.